The Robolectric job tests repeat the same scaffolding in every test. Each class resets shared statics before and after each test. Each test wraps its host in try/finally, launches the main activity by hand, fishes the activity out of the scenario, and passes the scenario into every wait. Other test classes also borrow screen helpers from the account test class. This makes the tests long and easy to get subtly wrong, for example by forgetting cleanup. I want the start-up tests to read as plain steps against the running app, with host cleanup guaranteed, and with the same behaviour checked as today.

Today each test in this class does the same three things before it reaches its real steps. JUnit hooks call HostEnvironment.resetStatics() before and after every test. The host is built and then closed in a finally block. The app is started with ActivityScenario.launch(MainActivity::class.java), and the activity is pulled out through AccountSteps.activity. Every route wait takes the scenario as an argument, as in compose.waitRoute(scenario, route), and every resource string goes through activity.getString. The use-case test also reaches its SettingsRepository through AccountSteps.singleton. So this start-up test class depends on helpers that live in the account test class, and all of that noise surrounds a handful of meaningful steps.

The cause is that nothing owns the pairing of "a host plus a launched app". I plan to give that pairing a home. First, HostEnvironment becomes closeable, so that host.use { } replaces try/finally. Its close should probably also do the static reset that the @Before/@After hooks do now. I need to check that close really clears what resetStatics cleared, because the class-level hooks go away, and so does the "before" reset. The reset then depends entirely on the previous test having closed its host. Second, compose.launchApp { ui -> } starts MainActivity and hands back a screen object. That object carries activity, waitRoute, waitText, route, str and a click that takes a string resource id. Third, the singleton lookup moves onto the host as host.singleton, so this class no longer imports anything from AccountSteps.

I could instead have kept the AccountSteps extension functions and only trimmed the try/finally. But then the scenario would still thread through every call, and the cross-class imports would stay. Binding the scenario and compose rule into one screen object removes that argument everywhere. It also lets the account, support and keys test classes share the same helpers. They are being moved in the same way, so AccountSteps probably shrinks or goes away.

There is one trap with expression-bodied tests. A test written as fun x() = host.use { compose.launchApp { ... } } takes its return type from the lambda, and JUnit rejects non-void test methods. So launchApp must return Unit, and each lambda's last expression must not leak a value. The permission test ends on assertEquals, and the scanning test ends on assertIsDisplayed inside launchApp. Whether those leak depends on launchApp's own signature, so I should check that. The use-case test keeps its try/finally around HostEnvironment(files), because it also owns a temp directory. Only its singleton lookup changes.

The permission test keeps all of its shadow plumbing. That covers the started(action) sequence over nextStartedActivityForResult, allowRequested granting permissions and replying with the results, the Bluetooth enable prompt, and the location settings intent. It now gets the activity from ui.activity, and the location manager is still set up on the host before launch. The "Continue" click becomes ui.click(R.string.common_continue). The end check becomes ui.route() compared with Destinations.AUTH.route.

The tests should still pin down the same behaviour as before. A signed-in user with a saved DARK theme and DECIMAL key format starts on the scanning route. After that, network and broker connect, with the splash released and the internet and cloud headers displayed. The permission screen asks for BLUETOOTH_CONNECT first, then enables Bluetooth and location, then requests the rest, including BLUETOOTH_SCAN, and lands on auth. The test in between checks CheckLogicUseCase's routing, starting with NavigatePermission. Running each class alone and then all classes together will show whether close resets statics as fully as the removed hooks did.